The header in Category1Fragment's MHeaderUI keeps its three filter widgets in fields named selector1, selector3 and selector4. The names say nothing about what each widget filters, and the gap in the numbering hints at a selector2 that does not exist. Anyone reading setOutCategory, setGoodsCategory or the layout code has to look back at the constructors to find out which one is price, sort or scene. The fields should get names that state their purpose. This is a readability cleanup only: the filtering, the checked state and the layout order must not change.

MHeaderUI builds three selector components. selector1 is a TextSelectorUI whose callback copies a price_type from outCategory's priceRange into searchParam. selector3 is a SortSelectorUI whose callback sets sort_type_value. selector4 is a SceneSelectorUI whose callback sets scene_tag_id from goodsCategory's scene list. setOutCategory sets the checked position on selector1, then sets checkedSortValue and data on selector3. setGoodsCategory sets the checked position and data on selector4. createView inflates selector4 near the top of the header, then selector1 and selector3 further down, with divider views between them. The only problem is the names. selector2 does not exist, so the numbers are probably left over from some earlier set of widgets, and they make every reader work out which widget is which.

I'll rename the fields after what they filter: priceSelector, sortSelector and sceneSelector. I considered naming them after their types, such as textSelector, but TextSelectorUI is a generic widget, and a type-based name would say no more than the class already does. Naming by the search parameter each one drives matches the fields they write in searchParam. I'm leaving the callbacks, the indexOfFirst matching and its -1 fallback, the existing comments, and the order of the createView calls exactly as they are. The fields are private to MHeaderUI, so nothing outside the inner class can refer to them. Every use sits in this class, and the rename has to cover all of them: the two setters plus the three createView calls.

This is part of a wider naming cleanup in related screens. NotifyDialogFragment's setL becomes setOnBtnClickListener, and its one caller in RequireFreeActivity has to follow. MeFragmentUI's iv1 becomes ivTopBackground. In Category2Fragment, the local banner layout t becomes bannerLayout. ivTopBackground is a public lateinit property, so I still need to search the project for any outside reference to iv1. For setL, any caller other than RequireFreeActivity would stop compiling, so that needs a search too.

No behaviour changes, so a successful compile is the main check. A useful test would still confirm the wiring survived the rename. After setOutCategory, the price selector's checked position should match the current price_type, or be -1 when none is set. The sort selector should show the current sort_type_value, or -1 when none is set. After setGoodsCategory, the scene selector should check the matching tag_id. Picking an item in each selector should still update the matching field of searchParam.